On the main menu, the new-game button starts a game as soon as it is pressed, even when the finger then slides off it; it should start only on a completed click. Separately, nothing checks that the extra actors created while tapped stars pop are cleaned up afterwards. The tests should fail whenever either problem comes back.

The start button in MenuButton uses a bare EventListener that calls PopStar.showScreen(PopStar.Mode_NewGame) whenever it sees an event already marked handled. The Button's own listener handles the touch-down, so a plain press is enough to leave the menu, and so is a press that is dragged away before release. I am moving it to a ClickListener whose clicked() opens the new game. To test this in newGameStartsLevel1WithAFullBoard I cannot use device.tap, because it presses and releases at one point. Instead I send raw MotionEvents through the AndroidGraphics view: a down at the button and an up well away from it. I take the y values to be screen coordinates, probably flipped from the game's y-up values as 800 minus y. After a frame and ten more, Game.screen must still be Menu.screen. The existing tap then checks that a real click still starts the game.

In the scoring test, right after tapStar(0, 0), PopStar.starWorld should hold more than 100 children while the popping effects run. After one second it should be back to exactly 100. That pins down both sides: the effects really are added, and they are removed once they finish instead of piling up on the board's group.